Kerberos connections to the server always build the service principal from the service name and host FQDN, and the realm comes from the local Kerberos configuration. When the server's principal lives in a different realm than the default one, authentication fails, over both the binary and HTTP transports. Users need to be able to name the server's realm explicitly and have it honoured on both paths. Separately, failures raised inside the privileged Kerberos setup reach callers wrapped instead of as the underlying error.

Today the factory passes only m_krbServiceName and m_krbHostFQDN into HiveServerPrivilegedAction for the socket path and into KerberosHttpInterceptor for the HTTP path. The interceptor builds a host-based service name ("service@host"), which leaves the realm to the Kerberos configuration, so a cross-realm principal cannot be reached. I thread a realm setting, settings.m_krbRealm, through both constructors. In the interceptor a null realm keeps the current host-based name, while a non-null one builds the full "service/host@REALM" principal with the Kerberos principal-name OID. That keeps existing setups unchanged. The settings field, the parsing of the new connection property and the privileged action's handling of the realm probably all need updates as well.

While I'm in this code I also unwrap the error from Subject.doAs. Right now a PrivilegedActionException escapes with the real cause buried inside it. Catching it and rethrowing getException() gives callers the same exception they would get on the null-subject path, where transportAction.run() is called directly. Tests should check that a null realm produces the host-based name and a set realm produces the explicit principal, on both transports. They should also confirm that an exception thrown inside the action reaches the caller unwrapped.